The map-position feed drops or garbles coordinates whenever a 24-byte record reaches us in more than one piece. The socket can split a record across reads, and any partial read is currently not treated as a full record. Each record should be handled only once all 24 bytes have arrived. The connection should also be released when the feed ends.

Right now getMapCoord calls is.read(buff) once per record. It treats the result as a record only when the length is 24 and breaks on -1. TCP gives no guarantee about framing. A record that arrives as, say, 10 bytes and then 14 falls out of that check. The next read also starts mid-record, so the rest of the stream is probably shifted too. The first read, which is only logged, has the same problem: if it comes back short, every following record is misaligned.

I'll route both reads through one small helper. It keeps reading into buff at the current offset until buff is full. It returns -1 if the stream ends first, so the loop still sees -1 for end of stream and still checks for 24 bytes. A DataInputStream.readFully would throw EOFException instead, which changes how the loop ends, so I'm not using it. run() should also close bis once getMapCoord returns, logging any IOException. A test should send records that are split across several writes and check that each one is decoded whole.